The sticker grid's add button misbehaves in two ways. Calling setData with no list on a page that shows the add button puts a second add-button slot at the front instead of leaving the existing one alone. Also, when the add-button cell is recycled to show a sticker, the sticker keeps the add button's smaller or larger size. Each page should show exactly one add button, and every sticker should have the normal sticker size.

In setData, data is copied into items only when it is non-null. After that, a null placeholder for the add button is put at index 0 whenever showAddButton is true, even when data is null. So a null call probably leaves the old list in place, including its existing placeholder, and then adds another one. I want to skip the insertion when data is null, so the list stays as it was. The test should pin this down: store one sticker, call setData(null, true), and expect two items with null at position 0.

In the bind path, position 0 with showAddButton gives simpleDraweeView fixed params based on R.integer.ab. Nothing resets those params when the same holder is later bound to a sticker, so the recycled cell keeps the add-button size. I could put the reset in a sticker-only branch. It is simpler to set the sticker size (R.integer.ae, converted with dpToPx) on every bind before the branch, and let the add-button code override it. While I am there, imageView3 may still carry a running animation from an earlier sticker bind. Hiding it is probably not enough, so I clear its animation in the add-button branch. The test should bind the cell at position 0 to position 1 and check that the width is 56dp in pixels.